The data-binding classes pass their layouts to inflateInternal and bind as raw integer literals. RankTopItemBinding, for example, uses 2131558683 in all three places. These numbers are unreadable, and they break silently whenever resource ids are reassigned. A binding can then inflate or check against the wrong layout, and the problem only shows up at runtime as a failed cast or bind. Each binding should name its layout through the R class, so the link is clear to a reader and stays correct when the ids change.

Today RankTopItemBinding hardcodes 2131558683 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. A nearby comment says the cast holds only if the view comes from this same layout. A literal gives no clue which layout that is, and it is only correct for the current ordering of resource ids. If the ids shift, the number may point at a different layout. Nothing fails at compile time; the failure comes later as a cast or tag mismatch.

I will replace the literal with R.layout.item_home_rank_page in all three calls. I keep the calls and the casts exactly as they are, so only the id expression changes. I could hoist the value into a local constant, but referencing R.layout directly is what the sibling bindings are moving to. RankBinding uses R.layout.fragment_video_rank_list, PaySheetBinding uses R.layout.item_batch_pay, TaskRecordBinding uses R.layout.item_task_record, and so on. The R reference is also the value the build actually keeps up to date. The main thing to get right is consistency: every overload and bind must use the same layout, or a view inflated by one path would be rejected by another. The R import probably needs checking so that it resolves to the app's own R class.

A test should inflate RankTopItemBinding through inflate and then call bind on its root. It should confirm the result is a RankTopItemBinding and that setNovelInfo still works on it.